The library job tests build their Xtream library adapter by calling the XtreamLibraryAdapter constructor directly, with only the config and HTTP client. The app does not make adapters that way. It goes through the library adapter factory by protocol and pairs the result with the access's live adapter. Because of this gap, the tests could pass while the real wiring is broken. The tests should build the adapter the same way the app does, for both the bound controller and the other-access background sync.

Today the controller's `bind` helper in LibraryJobsTest passes a lambda that returns `XtreamLibraryAdapter(config, http)`. The LibraryOtherAccessSync test wraps `XtreamLibraryAdapter(config)` in a LibraryBackgroundConnection. Both skip the path the app uses. I understand that path to be LibraryAdapterFactory.create taking the protocol, the config and a live adapter. The factory and its signature live in other code, so I should confirm them before relying on this. If the factory's dispatch or its use of the live adapter breaks, these tests would not notice.

I'll add one private `adapter(http)` helper that builds `LibraryAdapterFactory(http).create(MediaProtocol.XTREAM, config, LiveAdapterFactory(http).create(MediaProtocol.XTREAM, config, ""))`. The same HTTP client goes to both factories, so a fake ProviderHttp passed into `bind` still reaches every request. That matters for the tests that script responses. The third argument to the live factory is an empty string. Its meaning is unclear from here, and I should check what the live factory expects there before leaving it empty. The default stays `UrlConnectionProviderHttp()`, which matches the old defaults. The background-sync test had relied on the adapter's own default client. It now calls `adapter()` and gets the same UrlConnection default explicitly.

One helper is better than repeating the factory call in each place, because it keeps the two call sites in step. The test assertions themselves don't change. What they should pin down is that the existing behaviour, sync results and the disposal callback, still holds when the adapter comes from the factory pairing rather than from direct construction. The new import is LiveAdapterFactory. LibraryAdapterFactory is probably in the same package as the test and needs no import. No other files need changes.